Calling the loading spinner's hide() can crash today. It fails if the spinner was never shown, and it fails if hide() comes from a background thread right after show(), before the dialog fragment exists on the UI thread. Hiding should always be safe to call. A quick show-then-hide should leave no spinner dialog behind.

Right now Spinner.hide() calls dialog.getDialog().dismiss() at once on whatever thread calls it. If show() was never called, dialog is null. If show() was just called from a worker thread, its fragment transaction has not run on the UI thread yet, so getDialog() probably returns null. Either way it throws. In my fix, hide() copies the current dialog field into a local. If that is null it returns early. Otherwise it posts the dismiss through sge.runOnUiThread. Because show's transaction was queued to the UI thread first, the dialog should exist by the time the posted runnable runs. Reading the field once avoids racing a later change to it. I'm not adding any blocking or waiting.

The test lives in DialogsTest. It runs on a separate thread inside a FutureTask and waits for it with task.get(). That thread hides a fresh spinner that was never shown, then calls show("Loading") and hide() back to back on another spinner. Then it idles the UI looper. The check is that no fragment tagged "SpinnerDialog" remains in the activity's support fragment manager.